The login screens, the group-chat request runnables and the share-capture task each pull in their own copies of the same plumbing. They use local wrapper types for Disposable, Observable and the empty/error Rx callbacks, a separate SchedulerTransformer, a RetrofitManager holder and static request-body builders. These are spread over several packages with overlapping names. Callers should instead use RxJava's own types and no-op callbacks directly, one io-to-main scheduling helper, one API service holder, and one way of turning RequestParams into a signed form body. Behaviour must stay the same: same endpoints, same consumers, same countdown.

Today the SMS login screen builds its request with RequestBodyUtil.create(params) and sends it through RetrofitManager.service. It subscribes with callbacks taken from a local RxFunctions holder: EMPTY_ACTION and EMPTY_CONSUMER, and ERROR_CONSUMER for the timer. Its countdown runs Observable.interval from a reactive package and applies a standalone SchedulerTransformer through compose. Other call sites do the same job with different names. The group runnables use RequestBodies.buildSignedForm and params.RequestParams. The login fragments use json.RequestParams. So one concept ends up with two or three spellings, and that is the thing I want to remove.

I will point everything at a single set of names. Disposable, Observable and Functions come straight from io.reactivex. RequestParams comes from request. The service is reached through ApiServiceHolder.service. The form body is built by a buildSignedForm extension on RequestParams in app.util2, so the call reads params.buildSignedForm(). I choose an extension over keeping a static RequestBodyUtil.create. The group runnables already call their builder "buildSignedForm", so an extension lets every site read the same way without wrapping anything. SchedulerUtil already exposes ioToMain with the observable and a label. For the compose path I use the no-argument SchedulerUtil.ioToMain() transformer rather than keeping SchedulerTransformer as a second way to say the same thing.

RxJava's Functions has no public EMPTY_CONSUMER field, only emptyConsumer(). So the fourth subscribe argument, the onSubscribe consumer, becomes Functions.emptyConsumer(). EMPTY_ACTION and ERROR_CONSUMER keep their names. I have to check that the local ERROR_CONSUMER behaved like RxJava's, which forwards to the global error handler. If the old one silently swallowed errors, the timer and the share capture would start reporting to the plugin handler, and that difference is worth knowing. Functions lives in an internal package, which is not ideal. It is still the smallest step that keeps these call sites unchanged in shape.

The timer is an edge case. Observable.interval emits on the computation scheduler, and the old SchedulerTransformer presumably moved observation to the main thread. The new ioToMain() transformer probably also calls subscribeOn(io). For interval that has no effect on where ticks are emitted, so CountDownConsumer should still update the RTextView on main. I should confirm ioToMain() really observes on the main thread, because the consumer touches views. The label string passed to ioToMain stays literally the same, so nothing keyed on it changes.

Everything else using the old names has to move in the same pass, or the build breaks on missing imports. NumberLoginFragment, GroupDetailRunnable, ChangeLordRequest, GroupManagerSettingRequest and TaskRunnable need the same rewiring, and there are probably more presenters and consumers elsewhere. ApiServiceHolder.service has to expose the same methods that RetrofitManager.service did, including sendLoginSmsCode, login, quitGroup, changeGroupLord and setGroupManager. The buildSignedForm extension must produce the same signed body that RequestBodyUtil.create and RequestBodies.buildSignedForm produced. Otherwise the server will reject requests.

A test should pin down that buildSignedForm gives byte-identical output to the old builder for a fixed set of params, signature included. A second test, using trampoline or test schedulers, should check that the countdown emits exactly millisUntilFinished ticks and then completes. Beyond that, compiling the touched call sites and running the SMS send and login flows once by hand covers the wiring.